The SearchStationContract.View2 interface has piled up six overlapping methods for history and search results. Some are unused, one has an error callback that takes an int, and names don't match. Reduce it to one coherent set that the presenter actually calls, so the view is easier to implement.

Right now View2 declares showSearchStations, showSearchError(int searchType), showSearchResult(list, seatCount), setEmptyState, showStations and showSearchResults(results, stationCount). SearchStationPresenter only uses setEmptyState, showStations and the two-argument showSearchResults. The others look like leftovers. Their javadoc is misleading: an int in place of an error message, and a seatCount that is compared to HomeContract. Anyone implementing the view has to stub all of them. I'll keep three methods: setSearchState(int) for the empty/history flag, showSearchResults(list) for saved history, and showStationList(list, searchFrom) for live search.

The second argument of showStationList is the presenter's count. It marks how many stations sit at the head of the list, and address entries come after them. The javadoc should say that, since a count of 0 with a non-empty list is a valid case. The presenter calls need renaming: clearStations, loadStations, and the search callback. Any activity that implements View2 probably needs its overrides updated too. A test should check that loadStations sends 1 and then the newest-first list when history exists, and 0 otherwise.